When a course details screen opens from a link, the page-load analytics event is often never sent. The link is reported before the course has finished loading, and tracking ignores it. The opening link should be tracked once the course loads, and only once.

Today `trackEvent` only calls `courseTrackingManager.trackPageLoad` when `analytics` is already set. Otherwise it silently does nothing, as its comment says. The activity calls `trackEvent` with the link data during setup, which is probably before the course load completes. So the page-load event is lost in the common case. I'll hold the link in a private `pendingLinkData` field when `analytics` is null. In the load success path, right after header, items and loading are posted, I'll clear the field and pass it back to `trackEvent`. Clearing it first keeps it from firing again on a later reload. I should check that `analytics` is set by that point, or the link would just be parked again.

Replaying the link means it could be counted twice if the activity is recreated. The view model survives rotation, but `onCreate` runs again and would call `trackEvent` with the same link data. The activity must therefore only report the link when `savedInstanceState` is null. A test should pin down three things: a link that arrives before the load is tracked exactly once after it, a link that arrives after the load is tracked immediately, and a second reload does not re-track.